The process-wide state that paywall code reads is going away from `app.impressions` and moving to a single shared holder in the analytics layer. Several call sites still reach into the old `NamiState` object: the paywall view model's fallback path for invalid Amazon products, the capability checks, smart-text evaluation, SKU variable resolution and the base paywall activity. They need to use the new holder so the old object can be retired. User-visible behaviour should stay the same, including how a cached paywall's SKU groups are rebuilt when products are missing.

When `emptyProduct` is true, `PaywallViewModel` rebuilds the SKU groups from a cached paywall. Today it takes `NamiState.purchases`, drops entries whose `paywallType` equals `PaywallStatus.UNDEFINED` (treating a null list as empty), and picks the first one whose id matches. It stores that paywall's `withSkuTypes()` result, filtered by `ref`, in `NamiState.productCache`. It looks up Play Billing details in `NamiState.purchaseListeners` and finally writes the assembled groups back into `productCache` under `paywall.id`. None of this logic is wrong. The problem is that it depends on `NamiState`, which is being replaced.

I'll point each access at `FontCache`. The cached paywall list comes from `getFontFamilyList()`, the per-id group cache becomes `fontSources`, and the product details map becomes `fontsByName`. The member names don't describe what they hold, which is unclear, so I'll leave them alone and just match them. The comment above the lookup needs updating too, and the `PaywallType` alias and the `NamiState` import both go. Calling the accessor directly means I no longer do the `UNDEFINED` filter or the null fallback here. I still need to check that `getFontFamilyList()` already excludes undefined entries and never returns null. If it doesn't, a paywall with an undefined type could be matched by id, and that would be a behaviour change. I'm not trying to introduce that.

The other call sites need the same treatment: `appConfig` for capability checks, `fontResource` for the shown template, `fontUrls` for the "invalid" SKU variable, and `loadingState` for the activity's ready flag. A test should check three things. When products are invalid, the groups rebuilt for a known paywall id contain the Play Billing SKUs. A SKU found in neither source is left out. An id with no cached paywall gives empty groups. Both `skuGroups` and the cache entry must be set before the state update.